In the quiz's summary of a base stats question, the picked and correct answers appear as a separate radio group instead of on each species' row. Each answer button should sit on its own species' row, so the result reads like the question did.

Today bindStatsSummary hands binding.radioGroup to ResultBinder.bindChoices with no names. That builds a generic list of buttons detached from the species rows, so the marked pick and the correct answer lose their connection to the species they stand for. The stats summary layout inflated by PokemonStatsBinding now carries rb_first_choice, rb_second_choice and rb_third_choice, each placed on its species' row. Marking those existing buttons through ResultBinder.bindButtons keeps each result in place. bindImageTypeAnswers already uses bindButtons this way, so it is the natural route. Extending bindChoices to build rows would only duplicate layout that the XML already has.

bindButtons receives the same ids, selected, revealed and correct lists, and null for the last argument, matching the read-only summary. I should check how it handles fewer than three ids. That case probably leaves the extra buttons unbound or hidden. A test should pin that each marked button is the one on its species' row, with the selected and correct states on the right species.